The broadcast and chat-message classes are out of step with each other. The shared room-id lookup is imported from several different packages under different method names. Some Java classes call `IChatRoomMessage.DefaultImpls` to reach defaults. Kotlin implementers override properties where the interfaces now expect methods. The wanted outcome is one consistent way to resolve room ids and message ids so the message layer compiles and behaves uniformly.

In `GameLevelMessage` the default message id comes from `IChatRoomMessage.DefaultImpls.getMessageId(this)`, which is how Java reaches a Kotlin interface default compiled without real defaults. The room id comes from `room.RoomIdResolver.resolve(this)`. Other classes import a `RoomIdResolver` from `room`, `roomid` or `broadcast` and call `resolve` or `roomIdOf`, so there are several spellings of one lookup. I am settling on `ma.RoomIdResolver.getRoomId(this)` everywhere. Because the interfaces now use ordinary methods with defaults, Java can call `IChatRoomMessage.super.getMessageId()` directly, and the `DefaultImpls` bridge is no longer needed.

Several other places have to follow. Kotlin classes like `CustomMsgBean`, `MessageUrl`, `MessageBroadcastLottery` and `MessageBroadcastGift` change `override val` properties into `override fun getX()`. Kotlin broadcasts that used `super.getRoomId()` or relied on the inherited default now call the resolver explicitly. A test should check that `GameLevelMessage` still returns the same message id and room id as before.